When a restart or goal follows another state straight away, the band or box that the game draws for it does not always play from its start. A second throw-in in a row, or the goal box at the period's end after the one at the kick-off, can show a stale or half-finished picture, and the kick-off's goal box is gone before its codes have been on screen for long. Each band and box should run in full every time its state or sub-phase begins. The match test should cover repeated restarts and both appearances of the goal box.

The match test currently checks the goal box once. It releases the ball, writes the ball's worldX and worldY straight into the fields, and waits for state 1. Then it polls and accepts the first frame that falls in either state 9 or state 2 sub-phase 5, with timer 36 to 54 and introStep 6 to 44. So one appearance of the box is enough to pass, and a box that is wrong at the kick-off but right at the period's end, or the reverse, goes unnoticed. No throw-in band is checked at all, and nothing covers two restarts in a row.

The cause is in GameState. setState assigns subPhase and timer itself and never touches GameCanvas's scroll, so the step counter the canvas uses for boxes, bands and lines keeps running across a state change. If the same kind of restart comes twice, the second band starts part-way through its animation. I am routing setState through setSubPhase and having setSubPhase call GameCanvas.resetScroll, so every new state or sub-phase starts its drawing from step 0. The kick-off's sub-phase 5 also ends at timer 40 today. That leaves only timer 36 to 39 inside the window where the codes are fully drawn, so I am stretching it to end at timer 55, which keeps the whole 36 to 54 window on screen.

On the test side I am pulling the repeated pieces into helpers. The "wait for state 0, pressing Fire" loop already appears inline in the keeper-save test, so it becomes openPlay and both places use it. ballTo calls openPlay, releases the ball, and puts the ball on the ground and still through Level's placeBall instead of setting worldX and worldY by hand. That stops leftover height or speed from steering where it ends up, but I still need to check that placeBall is public and static with two int parameters, because it is called by reflection. ballTo(0, 90000) puts the ball over a touchline for a throw-in, and ballTo(±136000, 0) scores on whichever side the home team attacks.

restartBand waits for state 5 sub-phase 0. It requires the orange 0xffa400 at (4, 160) and white text on the row at 2 × 76 + 4, and it asserts that the text's extent is centred on x 65 to within 8 half-pixels. If the state or sub-phase moves on before a good frame, the wait still ends, name stays empty, and the assertion fails with the numbers it has. I run it twice in a row, which is exactly the case the missing reset breaks.

goalBox takes the target state. It presses Fire on the way there, but not in state 1, where the goal's scene has to play to its end, and in state 2 only at sub-phase 6, so the kick-off's sub-phase 5 is not skipped. Once the target has been reached, leaving it ends the wait, and so does a timer above 54. Inside the window it reads both codes and succeeds only when each has three blocks. The final assertion then reports the state together with the block counts. I call it for 2 and then 9, so both appearances must draw correctly.

The test pins down that two throw-ins in a row each draw the band with its centred name, and that the goal box shows three-letter codes for both teams at the kick-off after the goal and again at the period's end. The later result-screen checks stay as they are.